The WebView setup code depends on opaque helper references such as F1.l_2.W and the interface w1.c_2 with a method h. Nobody can tell at a glance that these are plain string replacement and a one-argument function. The code should instead use the standard Kotlin runtime types and functions directly, so it is readable and in line with the rest of the app.

Today WebViewFactory implements w1.c_2 and overrides h(Object). The user agent is cleaned by calling l_2.W twice, once to drop "; wv" and once to drop "Version/4.0 ", and then " NovaPlayApp" is appended. From how it is called, W looks like a literal replace-all. I want to swap these for kotlin.jvm.functions.Function1 with invoke, and for StringsKt.replace with ignoreCase set to false. That keeps the matching case-sensitive, which is probably what the three-argument W call did, though I still need to check that. The rest of the factory, including the stored WebView and the cookie setup, stays as it is.

This only works if every caller stops treating the factory as w1.c_2 and calls invoke instead of h. MainActivity, MainActivityActions and UpdateDialog are moving to Function0, Function2, Intrinsics and StringsKt in the same pass, so the code base stays consistent. I'd rather do that than wrap the old names. A test should check that a user agent containing both markers comes out with both removed and ends with " NovaPlayApp", and that repeated invoke calls return the same WebView.